On the refund list, an empty server response leaves a running pull-to-refresh or load-more spinner going. Returning to the screen, or getting a finish event, refetches whichever page was last requested instead of the first page. The fragment also stays on the event bus after it is destroyed. The list should always settle and reload from the start.

Today the empty-list branch of the response handling only hides llEmpty. It never ends the refresh, so the layout keeps spinning. Both onResume and finishFragment call getCustomerServiceList with whatever CURRENTPAGE already holds. After the user has paged forward, a resume or a finish event therefore requests a later page rather than rebuilding the list. I reset CURRENTPAGE to 0 before each of those calls. The page-0 path probably replaces the listed rows rather than appending, but I still need to check that in the success handling. In the empty branch I call refreshFinish(true) so both refresh and load-more stop.

finishFragment is an EventBus subscriber, and I add no register call in this file. I unregister in onDestroy, as WaitingDeliveryFragment does. I still need to confirm where RefundFragment registers, since unregistering an instance that never registered is harmless in EventBus. Tests should cover three things. An empty response ends the spinner. Resume after loading page 2 requests page 0. A destroyed fragment no longer reacts to FragmentRefreshListener events.